The home screen's panels, settings rows and dock look up their icons by short names like grid, search, wifi, mapPin, weather, favoriteBadge and chevronRight. IconPaths has no such names, only its upper-case constants, so these screens cannot get their glyphs. They should be able to reach every icon by those names. The birthday row also needs a gift-box icon, and apps on the home screen need a star badge.

IconPaths holds its glyphs as upper-case path constants such as APPS, SEARCH, STORE, BLUETOOTH, SUN and LOCATION, plus helpers like roundedRect and the circle builder above. The screens refer to icons by other names: grid, shoppingBag, paperclip, brightness, mapPin and so on. The simplest fix is to add public static final aliases in IconPaths that point at the existing constants. Renaming the constants would break everything that already uses the upper-case names. A mapping table inside each screen would scatter the naming. Aliases keep a single source of path data. Two of the names have no existing glyph. The Birthday row reads its icon through weather, so it should draw a gift box: a roundedRect body, a lid line, a ribbon down the middle, and two loops. favoriteBadge needs a new five-point star path.

The aliases are static finals that read earlier constants and roundedRect, so I place them at the end of the class, after everything they depend on. That way none of them is read before it is set. A test should check that each alias equals its source constant (paperclip equals BLUETOOTH, brightness equals SUN) and that weather and favoriteBadge begin with M and are not empty. The settings rows and dock code that use these names still need a look to confirm every name they ask for exists here.